The @BootComponent boot tasks registered in the registry never run at app startup. They read user data and send reports, so they must run after the user has consented. They also must run every time the initializer path runs, whether safeCreate succeeds, fails or is replaced by a patch.

In ZZApplication, the initializer block calls safeCreate inside a try that reports any failure through CrashLogUtil. Whatever happens there, it then sends AppInitEvent. Nothing in this file starts the boot tasks. BootManager builds the task graph in init, which is probably called from ZZApplicationDelegate. Its start method runs the tasks in dependency rounds. I place the call to BootManager.start() right after the safeCreate handling and before AppInitEvent goes out. That spot is already past consent and is reached no matter how safeCreate ended. Putting the call inside safeCreate would not work, because a failure or a patch replacing that body would skip the tasks.

start returns early if init never ran, so an uninitialised manager does no harm. It blocks until every round finishes, which means the tasks complete before AppInitEvent is sent. A second call reruns nothing. I still need to check that init is actually called before this point in the delegate.

A test should confirm three things. Tasks run after safeCreate throws. They run before AppInitEvent. Calling start before init does nothing.